The test comments in DriverDetailTest start with issue-tracker references such as "Issue 14, job 4" and "Issue 61". The same prefixes appear in the other driver and order tests. These references go stale and mean nothing to anyone who does not have the tracker at hand. The comments should describe only the behaviour under test, so each one stands on its own.

DriverDetailTest has two doc comments that begin with tracker references. The class comment opens "Issue 14, job 4:" before saying that an admin opens a driver's details in DriverDetailActivity. The comment on driverLeftBeforeItArrivesShowsOnReturn opens "Issue 61:" before describing how the admin leaves before the driver arrives and sees it on return. The rest of each sentence already says what is tested, so the prefix adds nothing that the code can explain. I am dropping the prefix and capitalising the first remaining word. I am not rewording anything else.

The sibling test classes carry the same kind of reference: the driver register, info, dashboard, location, order action, take-order and customer map tests. They should be cleaned in the same pass so the suite stays consistent. Some references sit mid-sentence or in parentheses, as in the dashboard comment, and those need the surrounding grammar fixed by hand. Only comments change, so behaviour stays the same and there are no new assertions to write. A compile and a run of the tests is enough to confirm that.